The player's timer-update listener interface is called `e_2`, and its callback is called `k`. Controller covers such as `ControllerCover` and `TvControllerCover` implement it, but the names say nothing about what they do. We want a descriptive name for the interface and its method so cover code is readable and maintainable.

`ControllerCover` extends `BaseCover` and implements `e_2` and `TouchEventListener`, and its header comment describes it in those terms. `TvControllerCover` implements the same `e_2` and overrides `k(currentTime, duration, bufferPercentage)` to update its duration text and progress bar. So `e_2` is plainly the periodic playback-timer listener, but nothing in its name or in `k` says so. I'll rename the interface to `OnTimerUpdateListener` and the method to `onTimerUpdate`. Adding an alias interface would leave two names for one contract, so I'm doing a full rename instead.

The interface lives in `com.kk.taurus.playerbase.player`, so the declaration itself has to be renamed there. Every implementer's import, `implements` clause and `@Override` method needs updating. So does whatever code calls `k` to dispatch timer ticks, which I still need to find. The `ControllerCover` comment should be reworded to match. Behaviour stays the same, so the test is simply that the project compiles and timer callbacks still reach `TvControllerCover`.